Debug logging across the app goes through an unclear helper, `com.k.a.b_2`, whose methods (`b`, `c`, `e`) give no hint of their log level. Logging should use the standard Android logger at the matching level, so messages are readable in logcat and the odd dependency can be dropped.

In CreateNewCardActivity, after `postStory(params)` runs, the code logs "createStory num = " plus `selfShareNum` through `b_2.b(tag, ...)`, with `b_2` imported from `com.k.a`. Other classes use the same helper: `b` for debug traces, `c` in one place for an info message about a saved image, and `e` for an error about an unexpected ticket type. That level mapping is my reading of how each is used. What the helper does beyond that is unclear, and it adds a dependency with no readable meaning, so I am replacing every call with the `android.util.Log` method of the matching level.

In this file that means importing `android.util.Log`, dropping the `b_2` import, and calling `Log.d` with the same tag and message. I am keeping each message and tag exactly as it is, even the odd literal text in another class, so the change stays mechanical. It should not change behaviour except where the output goes. Once every call site has been moved, probably nothing else needs `b_2` any more, but that needs a project-wide check before anything is deleted. A compile check is the main test, along with confirming the createStory message appears in logcat.